Data classes such as LanguageData route their constructor null checks and field comparisons in equals through an unclearly named helper, qe.j_2, with methods f and b. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime helpers so the intent is plain, keeping behaviour unchanged.

Right now the LanguageData constructor calls qe.j_2.f on langTagList with the name "langTagList". equals compares region and langTags through qe.j_2.b. From how they are used, f is probably a non-null parameter check and b probably a null-tolerant equality. Kotlin's own runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those rather than renaming or wrapping qe.j_2, because that class would stay an unclear indirection. I won't touch which fields are checked or the comment about region, and I'll keep the order of the equals conditions as it is.

The same pattern runs through many classes, including Success, SuccessResult, SliderInitUiState, HzControlData and SyncInput. They all need the same swap. SuccessResult also needs its import changed. I still need to search the whole project for any remaining qe.j_2 uses, and to confirm that the Kotlin runtime is on the classpath. Tests should cover three things. Passing null for langTagList must throw and name that parameter. Two instances with equal region and langTags, including a null region on both sides, must compare equal. Instances that differ in either field must not.